The binding classes for the app's screens, including the map's button bar (BaseMapControlsBinding), give callers no direct way to inflate their layout and get a typed binding back. Each one should offer a standard `inflate(inflater, parent, attachToParent)` call tied to its own layout, so screens can set up views consistently.

Today BaseMapControlsBinding only holds its view fields, such as triMeButton, and a constructor that assigns them. Nothing ties the class to the layout it describes, so every caller has to know the layout id itself and pass it through the generic inflation helper, e_2.N. That spreads layout ids around the code and makes it easy to pair the wrong layout with a binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls e_2.N with R.layout.map_buttons_frag, forwards parent and attachToParent unchanged, and passes null for the last argument. This mirrors the usual generated-binding pattern rather than adding a per-fragment helper.

The same method goes on the other bindings, each with its own layout: WebViewBindingBase, BasePermissionsBinding, BaseProgressBinding, TabbedMainBaseBinding and GalleryBindingBase. Callers should probably move to the new method, which still needs a look. A test should inflate each binding with a null parent and attachToParent false, and check that the right concrete type comes back with its views, such as triMeButton, filled in.